In dbAdapter, the methods that insert a new hidden chat row and a hidden chat key row keep the insert result in a throwaway local before casting and returning it. This adds clutter without adding meaning. The methods should read more simply and behave exactly as before.

Both methods build a ContentValues, call db.insert on "chat" or "hidden_chat_keys_table", store the long row id in a local named x, and return it cast to int. The local has no other use, so the intermediate step is just noise. It also gives a meaningless name to the value the caller cares about. I can return the cast insert result directly. This keeps the same long-to-int narrowing and the same -1 returned on insert failure.

I am not changing the return type to long or adding an explicit check for -1. That would change behaviour for callers that currently receive an int, and I would need to check every caller first. The surrounding try/catch only rethrows SQLiteException. I leave it as it is, since removing it is a separate cleanup. A test only needs to confirm that each method still returns the new row id after an insert, and returns -1 when the insert fails.